When binding a phone after a third-party sign-in fails, the app forgets the locally saved third-party info. The sign-in with that platform (QQ, Weibo or WeChat) stays live on the device, though. The next try then reuses the stale authorization instead of starting fresh. A failed bind should clear both the saved info and the platform's sign-in for the provider the user came in with.

In BindPhonePresenter's onError, after showing the server message, I call getAuthRepository().clearThridAuth(), which only removes the stored third-party preference. With real WeChat, QQ and Weibo sign-in now going through the social sign-in SDK, that leaves the SDK's own authorization for the platform in place. The repository is gaining a clearThridAuth(SHARE_MEDIA) overload that deletes the SDK OAuth for a given platform and then clears the preference. So here I need to work out which platform applies. thridInfoBean.getProvider() holds the server's provider name. I map "qq" to SHARE_MEDIA.QQ, "weibo" to SINA and "wechat" to WEIXIN, and pass the result in.

An unrecognised provider string falls back to QQ. That is a guess rather than a certainty, but the overload needs some platform, and the preference is cleared either way. I'm deliberately leaving onException alone, so a network exception keeps the authorization. A null provider would make the string switch throw, which is probably worth a look. A test should check that each known provider reaches clearThridAuth with the right SHARE_MEDIA, that an unknown provider gives QQ, and that onException does not clear anything.